The 2D drawing helpers write into a shared pixel raster, but that raster goes by several names on ClientApplet: pixelGrid, grid, rowBuffers and scanlines. Callers can't tell they are the same buffer. I want one raster that every line, fill and circle routine writes into. Reference cache nodes should also accept the general hashable key type as their source, not only ReferenceSource.

In ReferenceNode, the Bresenham line code writes through ClientApplet.pixelGrid in both the steep and the shallow loop. Other drawing helpers hit the same rows through differently named arrays: grid, rowBuffers and scanlines. That splits one buffer across several fields that probably all need to be kept in step. I'm folding them into a single GameApplet.pixelRows, set by one raster setup routine that also opens the clip, and pointing every writer at it. Indexing stays as it is: the steep loop writes [along][cursor] and the other writes [cursor][along], so only the array reference changes.

The node also holds its source as ReferenceSource. I'm widening that to HashableKey in both the field and the constructor so SoftReferenceNode and a new strongly-holding node can share it. Every subclass constructor has to change to match. I still need to check that whatever reads source only uses what HashableKey provides. A test should draw a steep line and a shallow line into a known raster and check the pixels, and also check that a cache node built with a HashableKey keeps its key.